The media players example runs under Robolectric, and there the device's media stream volume stays at whatever the test environment defaults to. When the players unmute, they take that device volume, so the printed output does not show a realistic, nonzero volume. The example should run against a set media volume so its output is meaningful. Its header comment should also say when the [ExoPlayer#n] lines appear relative to each request's reply block, so readers can follow the output.

PlayersExample sets up a fake external storage folder and grants READ_EXTERNAL_STORAGE before starting the GameHost and the YouTubeURLService. It never touches the audio state. Per the comment I'm writing, the players take the device's media volume when they unmute, so the example should fix that volume. Otherwise the unmute behaviour depends on whatever Robolectric's shadow AudioManager starts with, which is probably zero or some default. I'll get the AudioManager from the application and set STREAM_MUSIC to half of getStreamMaxVolume, with no flags. Half is a mid value, so an unmuted player visibly differs from both muted and full volume. Deriving it from the max, not hardcoding a number, keeps it tied to the shadow's range. Doing it before host.start matters, because the players may read the volume as soon as they unmute, in response to the core service's requests.

While I'm in the class Javadoc, I'll clarify the ordering of the output. The [ExoPlayer#n] lines print as events happen, so they show up just before the reply block of the request that caused them. A reader comparing against expected output would otherwise be confused by the ordering. The expected output for this example probably needs re-checking so the volume values match the new setting.